The per-stage pattern table is written as bare numbers (1, 2, 5, 6, 8), so nobody reading it can tell that each row is a nine-step key sequence typed on the title screen. Rewrite the table so each entry plainly reads as the game action it stands for. The values and behaviour must stay exactly the same; this is about making the table readable and harder to edit wrongly.

Right now `patterns` holds three rows of nine ints, built from 1, 2, 5, 6 and 8. The only hint is a comment saying each row has nine entries, always ends with 8, and is indexed by stage. Those numbers are the MIDP `Canvas` game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the rows are really direction sequences that end with FIRE, but nothing in the file says so. Anyone changing a row has to know those codes by heart, and a typo such as 3 or 4 would fail without any warning.

I'll use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` directly, and update the comment to say what a row means. I won't add private constants in this class or a comment legend, because the API already defines these names and values, and copying them could let the two drift apart. The main risk is changing a value. Every replacement has to map to the exact number it replaces, and the row order and length of nine must stay the same. The code that reads `patterns` probably compares against `getGameAction` results, and that still needs a look to confirm it expects game actions rather than raw key codes. The only other change is importing `javax.microedition.lcdui.Canvas`. A test should check that every row is identical to the old numeric arrays, element by element, and that each row still ends with FIRE.